On the love member list screen, the refresh layout is driven through calls with unclear short names (c0, C, k0, Q, L), and the view model's initial load call has a vague name too. Nobody can tell from the code what each call does or whether the paging behaviour is right. The screen should read plainly, keep exactly the same behaviour, and match the love rank and rank result screens.

The fragment sets up its refresh layout in onViewCreated. Pull-to-refresh is off, loading more is on, and handleRefresh is registered as the load-more listener. Then it observes loveMembers and loadStatus and triggers the first load. In handleLoadStatus, FINISHED and ERROR both call Q, which finishes the load-more animation. COMPLETE also calls L(false) to switch loading more off. The catch is that C(true) and L(false) are the same enable-load-more switch under two different names, so the code hides its own symmetry. The existing comment can only say "same Q() call plus L(false)".

I'll use the layout's descriptive methods (setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore) rather than adding comments next to the short names, because comments drift and the readable calls explain themselves. The order inside COMPLETE must stay the same: disable load more first, then finish. The initial load call also gets the clearer view-model name getLoveMemberList, so I need to check that the view model exposes it and that every caller, including LoveRankFragment, is updated. RankResultHandler uses yet another pair of short names (n, x) for the same operations, so I'll convert it in the same pass. A test should pin down three things: after view creation, refresh is disabled and load more is enabled. COMPLETE turns load more off and finishes. FINISHED and ERROR only finish and leave load more enabled.